When a video source's episode list comes back empty from the episode API, the player keeps asking for it again. It requests, gets an empty reply, and requests again, in a loop. It should ask once, accept an empty answer, and show no episodes, without flooding the server.

Right now, when 切播放源 finds no episodes stored for a source, it shows a loading prompt and requests /api/v.php. It passes 位置 as the identifier. The reply handler stores the list through 修改Play_Data and then calls 切播放源(标识值) again without any condition. The comment there already admits the problem: if the stored list is still empty, the call sends another request. A source whose reply is always empty therefore loops without end.

The smallest fix is to call 切播放源 again only when 取数组内成员数 of the returned array is greater than zero. An empty reply then stops after storing and still shows the "加载完毕" prompt. I could track which sources were already fetched, but the length check is enough and needs no new state. I'll update the comment to match. A test should serve a title with zero episodes. It should count /api/v.php requests over a short idle period, expect exactly one, and expect the episode list box to stay empty.